The Robolectric tests each drive the main looper themselves with shadowOf(Looper.getMainLooper()).idle(), or idleFor with a duration in one case. Every test carries this Robolectric-specific plumbing and its imports. Looper draining should be defined in one place shared by all the started-app and screen tests, so it can be adjusted once and the tests stay readable.

In this test, the wait helper loops until done() holds or a deadline about ten seconds out passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same call appears in the mosaic, start, synchronisation, profile/shop, planned-nights and instrument-screen tests. The observatories test uses idleFor(Duration.ofMillis(20)) so Compose gets a frame. Because each file repeats the call, changing how the main looper is run means editing every one of them.

I'll route all of them through StartRunner.idle(), with an overload that takes milliseconds, StartRunner.idle(20), for the frame-advancing case. StartRunner is already the shared runner in com.briteren.testing, so it is the natural place for this. That lets me drop the Looper, shadowOf and Duration imports from the tests, and this file needs a new StartRunner import. This test runs with RobolectricTestRunner, not StartRunner, so the helper has to work under plain Robolectric too. It should probably be a static-style call that does not depend on the runner. The behaviour to keep is that each wait loop still drains pending main-looper work every pass and that the existing deadlines still fire.